The setter for insertTime on the order-insert field throws away whatever value it is given and stamps the local current time. Copying a decoded message into a new field through its setters therefore replaces the sender's insert time with ours. The setter should honour the supplied value and fit it to the field's 20-byte slot, as the other string setters do, so the received time survives a copy.

Right now setInsertTime ignores its argument. It builds a SimpleDateFormat with the pattern "yyyyMMddHH:mm:ss.SSS" and assigns the formatted current Date. The decoder reads 20 bytes into insertTime verbatim, so a decoded field does hold the sender's text. But anyone who copies that field through the setters loses it, and no caller can set a specific time. The fix is to treat insertTime like the other string fields and assign CodecUtil.pedingString(insertTime, 20). That pads, and probably truncates, the value to exactly the 20 bytes the encoder writes. I am not changing the constructor. It still stamps the current time, and its 20 bytes still come from the date pattern alone, without pedingString. I only reword the comments in the encoder and decoder so they no longer claim the setter also stamps the time.

Edge cases: a value shorter than 20 characters has to come back padded, so the encoder still writes 20 bytes and the buffer layout stays aligned. A null argument depends on how pedingString handles null, so I still need to look at that. A test should decode a message, copy it through setInsertTime, re-encode it, and check that the 20 insertTime bytes match the original. It should also check that a short value is padded to 20.